The messages list fragment no longer matches its base list-fragment contract. It overrides the screen name, main layout and view-holder provider as properties, and the item gesture listener as a function, and the base classes probably now expect the reverse. The fragment should compile again against that contract, with the same analytics screen name, layout, rows and swipe handling as before.

Today `MessagesFragment` declares `screenInfo`, `mainView` and `viewHolderProvider` as overridden `val`s with custom getters, and `getOnItemGestureListener()` as an overridden function returning `this`. The base contract appears to have flipped these. It now probably declares `getScreenInfo()`, `getMainView()` and `getViewHolderProvider()` as functions and `onItemGestureListener` as a property. Kotlin will not let a property override a function or the reverse, so each override has to take the form the base declares. A wrapper or alias on the base side would only hide the mismatch, so I'll match the base's forms instead.

The values have to stay exactly the same: "Notificacions Llista", `R.layout.fragment_list`, a `ViewHolderProvider` built from `MessageViewHolder` with `R.layout.element_item_message`, and the fragment itself as the gesture listener. The old getter built a new provider on every access, and a function does the same, so there is no caching change. The same adjustment is already made in `MessageDetailFragment`, `TibiclubContainer`, and callers of `getUpperActionBar`, `getLoadingView`, `getMessageView`, `getTibiclubPresenter` and `Locality.items_2`. A test should check the reported screen name, that the list inflates, and that swiping a row still reaches this fragment's handler.